The progress badge rounds its percentage with `rint`, a C-style name that reads oddly next to the idiomatic Kotlin used elsewhere in the library UI. I want the rounding call and its comment to use the idiomatic Kotlin standard-library name. The displayed percentages must stay exactly the same, including how halves round.

For a book that is not completed, the overlay builds its text from `BookProgress(...).progress`. It multiplies that by 100.0, rounds it with `kotlin.math.rint`, converts to Int and appends `UNIT`. The comment promises halves round to even: 0.426 gives 43 and 0.125 gives 12. Nearby code is being moved to Kotlin property syntax, such as `listener =`, `Provider.bookPositions` and `unifiedMaxItemHeight =`. `rint` is the leftover odd name here.

I'm switching to `kotlin.math.round`. As I understand the stdlib, it also rounds ties to even, so the output should stay the same. `roundToInt()` looks tidier because it drops the `.toInt()`, but I believe it rounds ties up. That would turn 12.5 into 13 and break the documented 0.125 → 12 case, so I'm not using it. The import changes, and the comment's function name changes with it. The completed branch is untouched. A test should pin 0.426 → "43" and 0.125 → "12", since 0.125 × 100 is exactly 12.5.